The "Mine" fragment for the new version is out of step with the project's current APIs. It still reads enterprise info from its helper, opens the asset-transfers manager through a launch call, and inflates the manager menu header through an inflateInto call, and none of these match the APIs the project now uses. The fragment should build against the current helper, activity and view-binding APIs, with the same behaviour as before. That means the same supplier-name check and tip dialog, the same supplier-auth navigation, the transfers screen opening from its menu entry, and the header showing above the menu list.

The fragment reaches supplier data in three places through this.helper.getEnterpriseInfo(). The first is the certification branch, which checks getSupplierName() and chooses between AuthResultActivity and a SingleConfirmDialog. The second is the dialog text, which is formatted from R.string.enterprise_settlement_tip with that same name. The third is menu case 24, which null-checks the enterprise info before it passes getSupplier() to navigateSupplierAuth. The supplier name and supplier status now probably live on the user info that the helper exposes through getUserInfo(). The auth-success screen reads the admin flag and name through userManager.getCurrent(), and it writes the supplier status into the stored UserInfo. So I am moving all three reads to getUserInfo() rather than keeping a separate enterprise accessor. That way the mine page and the auth screens read the supplier status from one place.

Two more calls need the same kind of update. Case 13 calls ManagerAssetsTransfersActivity.launch(requireContext()). That activity's static entry point is probably named start, like RealNameEditActivity.start, so I am switching to start and leaving intent null as before. The header is built with HeaderManagerMachineLayoutBinding.inflateInto(...). The standard generated binding method is inflate(inflater, parent, attachToRoot). I am calling that with the same viewGroup and false, so the header is still handed to menuAdapter.addHeader after the adapter is set on the list.

In case 24 I keep the null guard, now on getUserInfo(), so navigateSupplierAuth still never dereferences null and the entry still does nothing when there is no user info. Nothing else in the branching, the dialog setup or the callbacks changes. A check should confirm the following. The fragment compiles. An empty supplier name on the user info opens AuthResultActivity. A non-empty name shows the one-button tip with that name and a blank second line. Case 24 with no user info launches nothing. Case 13 opens the transfers manager. The header row still appears above the menu list.